The Tools tab's streak card presents the user's points as progress within the current level, the same way the home card does. The Tools tab's points are the user's absolute total, so the card should show that total as a plain number. It should not show a share of the level's range, because that misreads the value.

Today `Streak` draws a `LinearProgressIndicator` of `currentBpCount / totalBpCount` whenever `totalBpCount > 0`, and both the home tab and `ToolsScreen` call it the same way. The Tools tab's gamification data is absolute: it probably comes out of the combining step as the user's whole total. Rendering it against the level's range therefore mislabels it. I'll add a `pointsAreAbsolute` parameter that defaults to false, so home is untouched. When it is true and the level has points to earn, the card shows a "N points" text from a new `home_points_total` string instead of the bar. `ToolsScreen` passes true.

Keeping one composable and adding a flag avoids a second card that would drift from the first. A level with no range, such as the disabled streak, still shows neither the bar nor the total. In the existing home test, I'll switch to `tabTools`, wait for "Level 2" in `containerTools`, and assert the card's texts are "Level 2", "1-day streak", "150 points". That pins the absolute value against the home card's "50 / 100 points".